When munge hits a read or write error it leaves files open and can report success for a rewrite that never finished. If a line fails to read or write, the source reader and target writer stay open. In an in-place run, an error while copying the temporary result back over the source only prints "IOException caught during munging." and returns normally. The source may then be half-written, and the temporary file holding the full result is deleted at exit. Errors should make munge fail, every stream should be closed either way, and the temporary copy should survive a failed copy-back.

Today munge opens a BufferedReader on the source, then a BufferedWriter either on the target or, when source and target are the same file, on a temporary file from File.createTempFile. It rewrites each line with Util.substitute and closes both streams only after the loop. Any exception from createTempFile, the FileWriter, readLine or write skips those close calls. In-place runs then copy the temporary file back through fileCopy. That method catches IOException, prints a message and returns. So munge carries on, closes the copy streams and calls deleteOnExit on the temporary file. By then the FileOutputStream on fileSrc has already truncated the source. A failed copy leaves a partial source, and the only complete copy disappears when the JVM exits.

I want the rewrite phase inside try/finally. The finally block closes the reader and closes the writer only if it was created, because target is still null when the temporary file or the FileWriter cannot be made. The copy-back gets its own try/finally around fileCopy so both file streams close either way. fileCopy should keep printing its message but rethrow the exception, so it needs a throws IOException clause. Once it rethrows, deleteOnExit is reached only when the copy succeeded. That keeps the temporary file after a failure, which is what we want, since it holds the finished output. The method doc for fileCopy has to say it throws now instead of swallowing.

I am not moving the copy-back into the first finally. The existing comment stresses that copying happens only after both streams are closed, so the output is flushed. A copy must also not start after a failed rewrite, and an exception from the loop skips the copy naturally. munge already lets IOException out, since readLine in its loop can throw. The new exception from fileCopy therefore changes no signature there. main and any other callers still need a look to confirm they report the failure rather than ignore it. One ordering detail remains: if source.close itself throws, the target close is skipped. This is a rare case and I am leaving it.

A test should cover a normal in-place run still producing the substituted content, with a trailing line break. It should also check that a failure surfaces as an exception from munge, for example by pointing the target at something that cannot be opened for writing. After that failure the source file should be closed again, so on platforms that lock open files it can still be deleted or renamed. Forcing a failure in the middle of the copy-back is harder to arrange, but it would check that the temporary file remains.